The player host tears down its player with its own one-off release call. The multi-view host and the player lifecycle effect each handle cleanup their own way. I want the main player's setup and teardown to go through the shared player lifecycle effect, so pausing on entry and releasing on dispose happen in one place.

Right now `rememberPlayerHost` has a `DisposableEffect(Unit)` whose `onDispose` calls `playerController?.release()` and then nulls `playerController`. `PlayerLifecycleEffect` already describes the behaviour I want: pause when enabled, then hand back a disposer. But it returned `ResourceDisposer(active, manager)`, which passes a boolean where that class takes an int kind. So I am switching it to `ReleaseOnDispose`, which becomes a real `DisposableEffectResult`. The host can then call the effect with its `DisposableEffectScope` and keep the result. `onDispose` calls `release.dispose()` and still clears `playerController` afterwards, so the order stays release first, then null.

Calling the effect with `enabled` set to true pauses the new player straight away. Before the first load that pause should do nothing, but I should confirm it does not get in the way of the first play. Using `playerController!!` assumes `PlayerHostState` has set the controller inside `remember` before the effect runs. If it has not, this now fails when the effect starts instead of being skipped quietly at dispose.

Tests should check three things:
- Disposing the host releases the player exactly once and leaves `playerController` null.
- Initial playback still starts normally.
- `ReleaseOnDispose` with `shouldRelease` true actually releases the manager; I still need to look at that class to confirm it.